The controller's `hasSignal()` query is misleadingly named. It actually reports whether capture thumbnails are being held, not whether a broadcast signal is present. Callers and comments read as if they gate on reception, which invites wrong use. The query should be named and documented for what it really checks.

In the one-seg player, `hasSignal()` only returns whether the `thumbnails` list is non-empty, inside a `synchronized` block. Every caller uses it as a "capture in progress" gate. In this file, the main OSD is not pushed while it is true, and the Record menu item is offered only when it is false. Elsewhere it blocks interactivity, shortcuts, channel-guide controls and program-list taps, and it routes capture-frame messages. The name suggests signal reception, and some comments spread that meaning, such as "no controller counts as no signal" and "ignored while there is no signal."

I am renaming the method on the `MtvController` interface to `hasCapturedFrames()` rather than adding an alias. An alias would keep the misleading name callable. Every implementer, call site and method reference has to move with it. So do the comments here and in the channel-guide Javadoc and the message handler. The "no controller counts as no signal" comment in the event handler still probably needs a look. Behaviour must stay identical, so the existing gating tests should pass unchanged. A compile of all implementers would confirm nothing was missed.